On the account-binding page of the sandbox user center, several things go wrong. The bind and unbind popups should appear on the binding page itself, not hidden beneath it. Unbinding QQ, WeChat, Facebook or Google should report success to the game the way the phone unbind does. A failed third-party unbind should show a "解绑失败" message and leave the account still bound. Separately, when login, fast login, register, user detail, real-name certification or pay gets an empty answer, or a success with no data, the waiting view never hears back. It should receive a failure with status -1, so the game does not hang.

The existing user-center test opens the center through doUserCenter, walks from the portrait page to the bind page, and clicks controls inside whatever popup the application reports as the latest one. That proves the popup exists. It does not prove the popup is visible. The bind page is a dialog with its own window. If the popup is attached to the activity's window token, it probably ends up drawn under the dialog, where the user cannot see or tap it. A real finger could not reach a control that Robolectric happily clicks. So every popup tap needs to check that the popup's root layout params carry the same token as the bind page's view. I am putting that check in a small popup(bind, row, control) helper and using it for both the phone and third-party rows. The code that shows these popups probably needs its anchor changed to the dialog's own view.

Opening the user center takes three lines that both the old and the new test need, so I am moving them into openUserCenter.

Third-party binds are only covered for the phone today. For each of the qq, wechat, facebook and google rows, I want to run bind, unbind and bind again. Each step should end in "FYCombineBindCallback 0", and I clear events before each step so an earlier event cannot satisfy the wait. After that, exactly one request should have reached /open/<name>/unbind. Then I mark that unbind path as down in the fake backend and unbind once more. The test waits for the second request and for a toast starting with "解绑失败". It then taps the row again and checks that the popup still offers fysp_bind_status. That shows the row was not reset to unbound after the failure. I dismiss the popup before moving to the next row so it does not leak into the next check. This last re-tap only checks that the unbind control exists, not where the popup sits, so I use the application's latest popup directly. Wherever the unbind result is handled, probably in the bind page's third-party branch, it must send the success callback and keep the bound state when the call fails.

The empty-response problem is clearest in UserDetailCallback. For an empty body it shows a toast and never calls loginCallBack. For a success with no data object it reads fields from a null data object. The fix there is to send an FYSPResponse with status -1 in both cases, and to take the data object before checking the status. The same kind of silent exit probably exists in the callbacks behind login, fastLogin, register, the certificate submit in RealNameManager, and PayCallbackHolder.pay. Each of those needs the same -1 path, and I still have to look at them one by one. While in UserDetailCallback I also notice that userName is read from the "name" key, which is the ID-card name, instead of "username". I am correcting that too.

The test for this uses one lambda FYSPLoginViewControl that records statuses. The fake backend returns empty bodies for the six endpoints, and the test fires all six calls and waits for six statuses. Then it clears the empty list and makes /open/user/detail return null, which should come back as a success with no data, and calls detail once more. The seventh status must arrive too. The final assertion is that all seven are -1. That catches both a callback that never fires and one that reports success by mistake.

Edge cases I am keeping in mind: optInt turns a missing status into 0, so a body with no status and no data must still fail because the data is null. The bind-page popups use a different host window from the activity, so the token check only holds if the popup anchors to the dialog's own view.